The share menu for post search results no longer builds. The share callbacks it uses now expect their beans wrapped in mutable reference holders, but this listener still passes the beans directly, and the QQ callback apparently expects a different first argument. Sharing a search result to WeChat, WeChat Moments, QQ, QZone or Weibo should compile and work as before, with each callback receiving the bean it needs. Other share menus, such as classification and recommended, are being brought into line in the same way, so this one must match them.

ShareClickListener turns the selected circle item into a recommended bean with fragment.toRecommendedBean(circleListBean!!). For each channel it then calls ShareUtils.shareRecommended with a channel-specific callback. The WeChat and Moments branches pass the converted bean, the listener, and circleListBean!! to PostSearchDeleteCallback and SearchCircleJoinCallback. QQ, QZone and Weibo pass the listener and the bean to PostSearchResultCallback, SearchCircleCallback and SearchCircleCallbackSecond. The callback classes now declare Ref.ObjectRef parameters. For example, PostSearchDeleteCallback reads bean.element.id in onStart. So every one of these call sites is a type mismatch.

I'll wrap each bean at the call site with Ref.ObjectRef<RecommendedBean.ResultBean>().apply { element = ... }. The classification and recommended listeners use the same form, so the code stays consistent. It also matches the Ref.ObjectRef<RecommendedBean.ResultBean> that PostSearchDeleteCallback and SearchCircleJoinCallback already declare for their first parameter. The third argument of PostSearchDeleteCallback and SearchCircleJoinCallback is a special case. Its declared type is becoming Ref.ObjectRef<*>, and the static type of circleListBean isn't a ResultBean. Wrapping it in Ref.ObjectRef<Any?> fits that signature without a cast. I'll drop the !! there because the holder is nullable. The earlier toRecommendedBean(circleListBean!!) call already fails on null before the callback is built, so the non-null guarantee doesn't change. I also need the RecommendedBean and kotlin.jvm.internal.Ref imports.

PostSearchResultCallback, used for QQ, is the one that differs. Its constructor probably takes the PostSearchCircleFragment now instead of the listener. I'll pass fragment, but I need to check its signature and anything it reads from the old holder. The other two QQ-family callbacks still take this@ShareClickListener. A fresh holder per call is fine. The holders only snapshot the bean at share time, and nothing else keeps or reassigns them. If a callback later sets element, only that callback sees the change, which matches how the other menus behave.

A test should build each channel's callback from this listener. It should check that the wrapped element is the same object as the converted bean, and for the two WeChat branches that the extra holder carries the original circle item. For the WeChat branch, triggering onStart should call mPresenter.loadNote with the bean's id as a string. It's also worth confirming that a null circle item still fails at conversion, as before, and not later inside a callback.